The shopping-list edit screen tracks its mode with bare integers such as 0 and 1 scattered through onCreate, the floating button handler, the Up-button handling and onBackPressed. Readers have to rely on comments to know what each number means, and a mismatch would silently break navigation. The mode checks and assignments should read in terms of the named modes, with unchanged behaviour.

The activity already has named mode constants, at least Mostrar and AgregarAL, since a comment next to the initial assignment says it matches the Mostrar constant. Yet onCreate sets modo to a literal 0, the floating button calls cargarFragment(1) to open the add-article fragment, and both the home-button branch and onBackPressed compare modo against 0 to decide between finish() and returning to the article list. Using the constants everywhere makes those comparisons self-describing and lets me drop the "matches the Mostrar constant" comment, which exists only to explain the literal.

Changing the constants' values would be a separate decision; I keep them as they are, so Mostrar is probably 0 and AgregarAL 1, and behaviour stays identical. The remaining risk is a constant whose value doesn't match the old literal, so I want to confirm the declarations. Other cargarFragment calls or modo assignments elsewhere in the file probably still use raw numbers and need a look too. A test should check that Back and Up finish the activity in the initial mode and return to the list after the add screen is opened.